The view classes have parameter and local variable names that misdescribe what they hold, and this makes the code hard to follow. In the webtop view bean, the second constructor argument is called a session name even though it is the view name handed to TreeView. The grouping flag is called groupState even though true means "flatten". Several locals are misspelled or meaningless, such as isDocumnet, scottawebboj_name, array1/array2, wii and eum. The names should say what the values are, with no change in behaviour, so that readers stop misreading the flatten and grouping logic.

In its current form the bean's protected constructor takes (sessionId, sessionName) and passes both straight to the TreeView super constructor. The javadoc already says the second argument is a "name passed on to TreeView". The sibling views EmulatorSessionsView, which also extends TreeView, and the events view treat that same slot as the view name. Calling it sessionName here invites someone to pass a session identifier twice, so I rename it to viewName and update the @param so the javadoc and the signature agree.

The most misleading name is generateViewWork's groupState. Its own javadoc says "true if the view should be flattened instead of presented as groups". The value is compared against m_Flatten to decide whether to force an update, and then stored into m_Flatten. So the flag means "flatten", and a name suggesting "grouping is on" reads as the exact inverse. Renaming it to flatten makes the comparison flatten != m_Flatten and the assignment m_Flatten = flatten self-evident. I could instead invert the meaning to match the old name, but that would change every caller's semantics for no benefit. A rename keeps the boolean's polarity exactly as it is.

In the sort routine, array1 holds the sorted non-group items taken from tempList, and array2 holds the sorted groups. Both are sorted with qSort, one by sortAttribute and the other by sortAttributeGroup. The four branches (groups first or last, ascending or descending) are hard to check when you have to keep remembering which array is which. I rename them to itemArray and groupArray. Read that way, groups get added to m_Items and then recursively sorted, while items go through addWebtopItemAndChildren. With the new names it is easy to confirm that each branch treats the right array. I'm renaming consistently across all four branches so no stray reference to the old names remains. The compiler would catch a leftover anyway, since the old names no longer exist.

The smaller ones are the same kind of cleanup. isDocumnet is a typo and becomes isDoc. scottawebboj_name is an array of object names read from "scottawebtopobjectname" and becomes objectNames. The wii parameter of addWebtopItemAndChildren becomes item. The enumeration eum in the application count becomes items. None of these change control flow. The null and length guards in the object-name lookup stay as they are, and so do the index-0 access and the equals check.

The same naming problem shows up in other view classes. EmulatorSessionsView and the events view call their second constructor argument url, and CombinedView's constructor documents ip and port and passes them on to both the webtop view and the sessions view. Fixing the names together keeps the TreeView hierarchy consistent, so that viewName means the same thing everywhere. This covers CombinedView's generateSessionView parameters, which I rename to searchSpec and viewOnly. Since these are only parameter and local names, they should not break binary or source compatibility for callers. Java call sites bind by position, not by parameter name. Subclasses that override generateViewWork are not a concern because it is private.

There is no behaviour to test beyond what already exists. The existing tests should still pass after the renames. Any coverage I'd want would pin down generateViewWork's rebuild decision: calling it twice with the same search, attributes and groups but a different flatten value should rebuild the view, and the same flatten value without forceUpdate should not. Sort order for groups-first versus items-last, in both directions, should also stay unchanged.